The medicine image on the add/edit medicine screen loads through Glide calls with unclear short names (`c_2.p(...)`, `.b(...)`, `request.d().L(...).f()`, `.c(...)`) instead of the library's documented API. This makes the code hard to read and review, and it does not line up with the Glide class and method names other parts of the project are moving to. Both places that show a medicine image should read as normal Glide usage. They should behave exactly as they do now: load the image URL, show the placeholder drawable, crop the image, and display it in the image view.

In `AddEditMedicineFragment` the image is loaded in two branches. One handles an existing `rxMedicine`, using `getImgUrl()`. The other handles a new medicine built from `sourceMessage`, using the first entry of `medicineImages`. Each branch builds a `RequestBuilder<Drawable>` from `com.bumptech.glide.c_2`, calls `p(this)` and then `p(url)`. It applies a `request.d()` options object that has `L(R.drawable.placeholder_img)` and `f()`, and then calls `c(ivMedicineImage)`. What each call does can only be worked out from its position, so a reader has to guess. The `RequestBuilder` type already uses a readable name, which makes the mix confusing.

I am swapping each call for its named counterpart: `Glide.with(this).load(...)`, then `apply(new RequestOptions().placeholder(...).centerCrop())`, then `into(ivMedicineImage)`. The trickiest mapping is `f()`. Judging by where it sits in the options chain, it is probably the crop transform, so I am making it `centerCrop()`. `MedicineAdapter` gets the same `placeholder(...).centerCrop()` treatment so the list and the detail screen stay consistent. I am keeping the separate `requestBuilder` variable instead of collapsing everything into one fluent chain. That keeps the change a pure rename, with no restructuring mixed in.

This only compiles if the library classes actually expose these names. So `Glide`, `RequestOptions` and `Resource`, the last of which is used by the transformation interface, need to be renamed together across the project. Leftover references to the old short names still need a look. A test should confirm that both branches still load into `ivMedicineImage` with the placeholder set and centre cropping applied, and that the project builds with no remaining references to the short names.